The chat notice for elemental advantage reports the whole damage multiplier, which includes the attacker's jutsu mastery bonus. A hit with only a mastery bonus is therefore announced as an elemental advantage. The notice should reflect only the elemental matchup, so players aren't misled.

Right now the damage handler builds `mult` in two stages. First comes the elemental advantage or disadvantage. After that, when `maestria` is on and the attacker is an `EntityPlayerMP`, the mastery bonus is folded into the same value. The final `mult` scales `e.ammount` and is also what goes to `avisarVantagem`. The existing comment admits this: the chat line shows the combined factor, and a mastery-only bonus is shown as an advantage. That is the bug.

I'd rather not unpick the mastery bonus afterwards, for example by dividing it back out. Instead I'll capture `mult` into a separate `elemental` value just before the mastery block runs. Damage keeps using the full `mult`, and only the notice receives `elemental`. The debug log keeps reporting the full `mult`, which is fine for debugging. I need to check that `avisarVantagem` stays silent when given a neutral factor, so the mastery-only case produces no message. A test should pin two cases: mastery alone gives no notice, and advantage plus mastery reports only the advantage factor while damage still gets the product.